The multi-window live preview screen misbehaves when it is hidden or shown. Hiding it resumes the previews, and showing it pauses them. This is backwards: hidden windows keep streaming, and the visible ones stop. The screen can also crash when it is destroyed before its view was ever created.

The screen also still calls helpers and window-group methods whose names don't say what they do, so the tap and drag behaviour is hard to follow. The window-group API has been renamed, and this screen has to keep compiling against it.

Previews should pause while hidden and resume when shown.

Today `onHiddenChanged` forwards `hidden` directly as the `isVisible` argument of `updatePreviewState`. The comment there even admits it: a hidden fragment takes the restore branch and a shown one takes the pause branch. `updatePreviewState` treats `!isVisible` as "the fragment was hidden" and clears the user-visible hint on every window. So the value must be negated before the call. I'll pass `!hidden` and drop the comment that described the inverted behaviour.

`onDestroy` calls `previewTimer.stop()` unconditionally after `super.onDestroy()`. The existing comment says the timer is created in `onCreateView` and assumes the view exists. That assumption fails for a lazy fragment that is destroyed before its view is built, and then `onDestroy` throws a NullPointerException. A null check around the stop call is the smallest fix. Moving the stop into `onDestroyView` is tempting, but the EventBus unregister and the preview-selection clearing stay in `onDestroy`. I'd rather not reorder teardown while fixing the crash. The comment should now say the timer exists only if the view was created.

The window-group adapter is moving to clearer names. The other fragments and activities that use it are being updated to `getAllWindows`, `getSelectedWindow`, `init` and the renamed listener methods. This fragment's loops over `getWindowItems()` need to switch to `getAllWindows()`; there are several, in selection, mode change, closing windows at serial 16 and above, listener setup and the visibility pause. The window's index code is now read through `getStringData(1)` instead of `getIndexCodeAt(1)`, and I need to confirm that accessor returns the same slot. When restoring the saved window count, the code currently calls `setWindowCount(windowMode)` and then `windowGroup.setLayoutCount(0)` separately. I'll replace both with a single `restoreWindowState(0, windowMode)` on the adapter. It probably applies page and mode in one step, but I still need to check that it resets to the first page as before.

The utility calls have names that are unclear from the call site: `b_2.a()`, `l.a(30f)` and `j.c()`. Reading the drag code, the first is the status bar height and the second converts 30dp to pixels. The tap handler's comment only says "the condition from j.c()". Other callers are moving to `BarUtils.getStatusBarHeight()`, `ScreenUtils.isLandscape()` and `SizeUtils.dp2px()`, so I'll use those same names here. The tap rule then reads plainly: in landscape, a tap while the resource picker is open only hides the picker. The `onSingleClick` parameters become `previousSerial` and `serial`, since equality means the already-selected window was tapped. The Chinese comment there should say so rather than talk about the info area.

The factory method `createInstance` becomes `newInstance`, which is the usual fragment convention. Whatever hosts this fragment has to switch to the new name, and that call site still needs a look. The delete-area maths in the drag handler should be unchanged, as long as the two utility calls return what the old ones did.

For tests, I'd pin down the hide and show behaviour. After `onHiddenChanged(true)`, every window's user-visible hint is false. After `onHiddenChanged(false)`, the restore path runs. Destroying the fragment without ever creating its view must not throw. A tap in landscape with the picker open should close the picker and leave the info layout alone. A second tap on the selected window should toggle it. Switching out of mode 3 should still close windows with serial 16 or more.